The activities in the calendar UI have drifted apart in how they call the shared helpers. One activity imports the entity listener and net entity from one package, another imports them from a different one. Each calls its own differently named DisplayUtil method for decor-view and status-bar handling, and each reads the account through a different getter. The contact screen should use the common listener and request classes, the common theme call and the common account getter, like the other screens, so the code builds and behaves the same way everywhere.

In the contact screen, EntityListener and NetEntity are imported from cn.evledex.calendar.network.base. Other screens import them from request.base or http.base. The screen calls DisplayUtil.adjustForStatusBar on the decor view, and when it loads the contact list it takes the user id from getCalAccount().getUserId(). The sibling activities are being moved to one set of names. The listener comes from cn.evledex.calendar.event.listener, NetEntity comes from cn.evledex.calendar.request.base, decor-view adjustment goes through DisplayUtil.applyTheme, and the account getter is getAccount(), which is also what the schedule detail screen now uses. I'll switch this file's imports, its DisplayUtil call and its getter to those names.

I don't want a compatibility alias in DisplayUtil. Keeping adjustForStatusBar alongside applyTheme would let the drift continue. The risky part is the user id. getAccount() has to return the same value the old getUserId() gave. If it doesn't, the address-book request goes out with the wrong identifier. I still need to check what getAccount returns and whether the server expects that exact field. I also need to make sure applyTheme does at least the status-bar padding the old call did, because otherwise the title bar could slide under the status bar. A test should confirm that the contact request carries the expected user id and that the layout still clears the status bar.